In the material edit list, clearing a quantity field leaves the row's product_num at its last typed value, so the row still reports a stale number. Typing text that isn't a valid number, such as a lone "." or "-", crashes the screen. Cleared fields should read as empty, and partial input should not crash.

Right now the onTextChanged watcher in EditMaterialAdapter trims the text and returns early when it is empty, so newMaterialBean.product_num keeps whatever was there before. Anything that later reads the bean sees a quantity the user has deleted. After the empty check, the watcher calls Double.parseDouble on the trimmed string. Intermediate input like ".", "-" or "1e" throws NumberFormatException. Nothing catches it, so it escapes the listener and probably takes the app down.

The fix is to set product_num to "" before the early return, which makes the bean match the field. Then I wrap the parse in a try/catch that just returns on bad input, leaving the bean alone until the text parses. That is simpler than filtering keystrokes. The later Double.parseDouble on cost_num is a separate parse and stays unguarded, and whether cost_num is always numeric still needs a look. Consumers of product_num should probably also be checked for handling "". Tests should check two things: clearing the field yields an empty product_num, and typing "." does not throw.